When a link is saved from the share sheet while the TapHere dashboard is sitting underneath it, returning to the dashboard still shows the old list, and the new link only appears after the screen is reopened. The dashboard should show the current set of links whenever it comes back to the foreground, so a link the user has just saved is visible right away.

The home screen test signs in, sets up a profile and three links, builds TapLinkHomeScreenActivity with setup(), waits until the RecyclerView adapter reports 3 items, and then exercises drag-reordering through the touch helper callback. The links are probably fetched only once during creation. So if another screen, such as the share target, stores a link while the dashboard is paused and stopped, nothing reloads the list when the dashboard resumes. The fix probably belongs in the activity's lifecycle, reloading links on resume or restart. A periodic refresh or a cross-activity broadcast would be heavier and easy to get wrong. Whichever way I go, I need to check that the reload does not fight the reorder flow, where clearView writes a new order.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the activity through pause and stop. I then change the fixture links to "D" while it is in the background, restart and resume it, and wait for the adapter count to reach 4. That count tells me the fixture added to the stored links rather than replacing them, and I should confirm TaphereFixtures.links actually behaves that way. The test should pin down that the refresh happens on return and that the links already on screen are not lost or duplicated.